Item view types in the RecyclerView delegates and view models are bare integers like 3004, 3002 and 2000, copied by hand across files. A typo or a collision goes unnoticed, and the meaning of each number is unclear. We want one shared, named definition per item type that every delegate and producer uses.

Right now TitleIVD claims a row when item.type == 3004, and ShoppingCartVM builds rows with BaseTypeBean(3004, …) for group headers, 3002 for goods and 3003 for the lose-efficacy header. getAllGoodsGroup and getLoseEfficacyGoods also filter on those same literals. The other delegates do the same thing with 3005, 2000–2002 and 1002. Nothing ties the producer's 3004 to the delegate's 3004 except that someone typed the same number twice. I'll replace each literal with a named constant in the existing contstant package, next to UrlConstant, keeping the same values so nothing about dispatch changes. I'm choosing constants over an enum because BaseTypeBean.type is an Int and the delegates compare it directly.

This delegate only needs ITEM_TYPE_CART_HEAD. The cart VM and the other delegates switch over too, and any remaining uses of these numbers elsewhere still need a look. A test should check that each constant keeps its old value and that no two constants share a value.